The weighing-screen tests cover only two things: that a weighing shows result rows with a visible grade bar, and that a reminder can be picked on its clock and then goes off. Two user-facing behaviours have no test at all. One is tapping a result row, which should show that metric's grade bar. The other is flipping the switch next to the first reminder clock, which should store a reminder at that clock's time (8:00) for the bound device. Tests for both are wanted so that regressions in either surface are caught.

Today `aWeighingShowsItsResultRows` opens the main activity from a bound `BodyFatTestSupport` and sends a measurement of weight 70.5 and impedance 500. It waits until one record is saved, idles, and then checks the `main_rl` RecyclerView and the `adapter_sg` grade bar in its first child. `aReminderIsPickedOnItsClockAndGoesOff` opens the main activity, taps the personal tab, moves on to `MeActivity`, takes `fragment_clock_1`, and asserts that it reads "8:00" before it goes on to the popup picker. Both setups are written out inline.

I want two more tests. One taps a result row and checks its grade bar. The other turns on the switch beside the first clock and checks the stored alarm. Each needs exactly one of the existing setups, so copying them a third and fourth time is not a good option. I'll pull them into private static helpers. `weighed(t)` runs the weighing and returns the RecyclerView. `firstClock(t)` walks to the me screen, asserts "8:00" and returns the clock TextView. The existing tests keep what they assert and now call the helpers. I could fold the new checks into the existing tests instead, but separate tests with their own bound e-mail addresses, like "bf-grade@example.com" and "bf-switch@example.com", keep failures distinct. They also keep the users or devices of different tests apart.

For the tap test I click `adapter_ll_left` on the first row, idle for 500, and assert that `adapter_sg` on the first row is shown. I re-query `rows.getChildAt(0)` after the click rather than holding the old view. The adapter may rebind or recycle rows when the click expands one, so a stale reference could pass or fail for the wrong reason. Whether the first row is the weight entry is my assumption, based on the assertion message. I probably need to check the adapter's ordering to be sure.

For the switch test I have to find the switch. I don't know of an id for it, so I take the clock's parent ViewGroup and use the child directly after the clock, `indexOfChild(clock) + 1`, cast to `Switch`. That ties the test to the layout order, which is a real coupling. If the layout puts the switch somewhere else, the cast fails loudly rather than passing silently, and I accept that. I call `setChecked(true)` rather than `performClick`. That sets the state explicitly and still fires the checked-change listener, which is presumably what saves the alarm.

The assertion reads `DBHelper.getsDBAlarmHelper().getAlarmData(t.deviceId).get(0).getTimeHm()` and expects 8 * 60. That assumes the stored time is in minutes since midnight, which matches the clock showing "8:00". I cast to long to avoid an ambiguous `assertEquals` overload. Using `get(0)` assumes the fresh device has no alarms before this one. That holds because each test binds a new account.

The new code needs `ViewGroup` and `Switch` imports. I should confirm that `DBHelper` and `t.deviceId` are reachable from this test class. No production code needs to change. The helpers carry short doc comments describing which screen they land on.